The repository coroutine tasks, CancelDeleteSuspend among them, cast their receiver to the unclear type ac.d0_2 instead of the real coroutine scope type. This makes the code hard to read and ties it to an opaque name. These tasks should be typed against the standard kotlinx coroutine scope type, consistently across all of them.

Today CancelDeleteSuspend's invoke takes its first argument, casts it to ac.d0_2, and passes it to create along with the Continuation. It then runs invokeSuspend with Unit.INSTANCE. The class calls restorePid with the row id and the parent id, but the receiver type tells a reader nothing about what it is. From how it is used as the scope of a SuspendLambda, it is probably the coroutine scope. I would rather name kotlinx.coroutines.CoroutineScope directly than keep a cryptic alias, so I import that type, drop the ac.d0_2 import, and change only the cast.

The body of invoke and the call to invokeSuspend otherwise stay as they are. The same swap has to happen in the sibling tasks so none of them keep the old cast: DeleteSuspend, DeleteForeverSuspend, InsertSuspend, SearchSuspend, GetCountSuspend, AddFolderSuspend, DeleteFolderSuspend, ArticleTask and UpdateArticleListAction. I should also check that create's parameter type accepts CoroutineScope. Any other remaining users of ac.d0_2 still need a look. A test should launch each task from a real CoroutineScope and confirm invoke does not throw ClassCastException.